Playing a downloaded episode from the library's finished-downloads list doesn't leave a usable play-history entry. Neither the episode nor its series gets recorded, so the playback can't be found or resumed later. Local playback of a downloaded episode should be recorded like online playback: keyed by the episode's id, with its series as the cid.

Right now the finished-downloads screens start VodPlayerActivity with only URL and NAME. The player builds its history entry from mDetailSeries and mSelectId, and neither is set for a local file, so the entry ends up with an empty cid and episode. The fix probably belongs in two places. The download fragments should pass the download row's cid as mSelectId. When no series is known, the player should fall back by looking up the DownloadStoreDO row for that episode and using its pid as the cid, or the episode itself if there is no such row. A single film then gets keyed by its own id. I prefer deriving this from the download table over adding more intent extras, because the series relation already lives in that table.

In the library download test, after tapping the second episode I want to check the intent that gets started. I then launch VodPlayerActivity with that intent's extras and wait up to 10000 ms for a PlayHistoryDO row with episode 2001002 and cid 2001. That ties the history key to the download row rather than only checking the URL.